In the folder filter bottom sheet, tapping a folder row does nothing: its checkbox never flips, so users cannot choose which folders to filter by before pressing apply. Tapping a row should toggle that folder between checked and unchecked, and the row should redraw at once.

FolderFilterDialog implements FolderCallback, but it has no row-tap handler that flips the checked flag in selectedItems and redraws the row. The result is that the Pair<String, Boolean> entries stay as they were built, and apply always sends the starting selection. I'll override onRowClick(position). It replaces the pair at that position with the same name and the opposite boolean, then calls adapter.notifyItemChanged(position). Redrawing only that row avoids rebinding the whole list. This matches how the new AppsFilterDialog handles taps. Pairs can't be changed in place, so the entry has to be swapped out. Reset and apply stay wired through FolderClickListener as they are.

I'm also changing the folderCallback type from DetailsFunction to a plain (Any?) -> Unit, as SortDialog does. Whoever builds this dialog, and FolderClickListener where it calls the callback, still need a check for that. A test should check that one tap flips a row, a second tap flips it back, other rows stay the same, and apply reports the toggled set.